The web activity contains leftovers that make it harder to read. There is an unused import and a dead local variable in the request-blocking path, and some parameter names do not say what they hold. The code should be tidied without changing any behaviour.

In CommonWebActivity, shouldInterceptRequest reads WebConfig.flags into a local `flags` when shouldBlockUrl matches, then never uses it. It returns an empty "text/plain" WebResourceResponse in that branch. Since that is the only use of WebConfig in the file, its import can go too. The key listener's onKey names its second parameter `type`, but the framework passes a key code there, so `keyCode` fits. onInit receives a Bundle that it calls `extras`, yet it reads the URL from getIntent() and not from that bundle, so `savedInstanceState` describes it better. I am renaming rather than reworking these, to keep the cleanup free of any logic change. The similar cleanup in SettingsActivity, where the loop variable `i` becomes `result`, follows the same idea.

One edge case needs a check: reading WebConfig.flags may be the first touch of WebConfig in the process, so dropping it could skip that class's static initialisation. WebConfig probably gets loaded elsewhere, but I should confirm. A test should check that a URL that shouldBlockUrl matches still gets an empty response, and that other URLs still reach the superclass.